The audio cache service works, but it is hard to read and review. Values are copied into throwaway locals only to be used once. The service is re-fetched through an outer-instance alias before sending broadcasts. Framework types are written with full package names. Worst, the receiver setup aliases one IntentFilter under several misleading names such as "instructionCancelled" and "instructionBlocked", which needs a comment to explain. I want this file cleaned up so each piece of code says plainly what it does, with no change to what the service broadcasts, registers, schedules or shows in notifications.

The service builds its local broadcasts in several places: the status-change listener, the DOWNLOADING relay and the error path in the downloader receiver, and the SAVED path in the saver receiver. In each one it assigns `AudioCacheService.this` to a local `service` and then calls `service.broadcastManager.sendBroadcast(...)`. The same habit shows up elsewhere. `currentFilename` is copied into `filename` just to call `startSaving`. A `builder` local is created and then assigned to `notificationBuilder`. A `downloads` set is created and then assigned to `pendingDownloads`. A `pending` boolean is computed and returned straight away. `timestamp` locals are put into intents, and `map` aliases `cacheMap`. None of these add meaning. They just make the reader check whether the alias matters.

The receiver registration is the confusing part. Each filter is created under one name and then bound to a second variable pointing at the same object, for example `instructionSaved`/`instructionCancelled`, `instructionLoaded`/`instructionBlocked` and `instructionPending`/`instructionError`. Actions are added through the second name and the second name is registered. A comment exists only to explain that they are the same object. The downloader filter is called `progress` even though it carries DOWNLOADED, DOWNLOADING, PROGRESS, CANCELLED and ERROR. I'll give each filter one variable named after its receiver: `downloaderFilter`, `saverFilter`, `loaderFilter` and `updaterFilter`. Then the aliasing comment has nothing left to explain and can go. The actions, the category and the receiver each filter is registered with stay the same.

I'm choosing to inline and rename rather than pull out a helper for building filters or broadcast intents. The code suggests a helper, because every block repeats the add-action-then-add-category pattern. But a helper would change structure, and I want this pass to be reviewable as behaviour-neutral. Plain inlining keeps each call site's order of side effects exactly as it is. For example, `System.currentTimeMillis()` is still evaluated at the same moment, just inside the `putExtra` call. `getNotificationBuilder().setContentText("").build()` is still built before `activeDownloadCount` is incremented.

Dropping the `service` alias inside the inner classes depends on unqualified `broadcastManager` resolving to the outer service's field. That holds only if none of the listener or receiver classes declares or inherits a member with that name. `BroadcastReceiver` has none, but I need to check the listener's type hierarchy before relying on it. Similarly, writing `Notification` and `PendingIntent.CanceledException` unqualified needs `android.app.Notification` and `android.app.PendingIntent` imported in this file. I also need to make sure no other `Notification` class, such as a compat or project one, is imported and would shadow it. Removing the `Set<String>` local may leave the `Set` import used only by the field declaration. That is probably fine, but I'll confirm nothing becomes unused.

The redundant `!= null` checks after each `new ...Receiver()` are always true. I'm leaving them as they are so this pass stays purely about naming and temporaries. The resets of `saverFilename` and `loaderFilename` inside those branches also stay exactly where they are.

For verification, the useful checks are the ones that pin down equivalence. Each registered filter should still match exactly its listed actions plus the DEFAULT category. The status-change, DOWNLOADING, ERROR and SAVED broadcasts should still carry the same action, category and extras. `isPendingDownload` should still return false for a null set or a null URI. The first call to `getNotificationBuilder` should still cache the builder with the download icon, ongoing and only-alert-once flags, and later calls should return that same instance.